The view binding classes in com.soltalio.ui, such as ProfilePlaceItemView_ViewBinding, refer to helpers named `mi` and `li`, imported from `android.support.v7`. Those names are unclear, and they do not match the ButterKnife `Unbinder` contract these classes implement. That makes the bindings hard to read and hard to trust. We want every binding class to use ButterKnife's own internal helpers for view lookup, casting and click handling. Binding behavior must stay exactly the same: the same ids, fields, error descriptions and click callbacks. The point is that anyone maintaining these views can follow what each line does.

In ProfilePlaceItemView_ViewBinding the constructor fills `txtPlace`, `txtTerm` and `actionButtons` through `mi.d` with a class argument. For `img_remove` and `txt_action` it first calls `mi.c` with a description string, then casts the result with `mi.a`. It keeps those two views in `imgRemoveView` and `txtActionView` and attaches an anonymous `li` subclass that overrides `doClick`. The call signatures match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` one-for-one. The `doClick` override matches `DebouncingOnClickListener`. The class already implements `Unbinder`, so these are probably just opaque aliases for those helpers.

I am replacing the aliases directly rather than wrapping them or keeping the `android.support.v7` imports beside the new ones. A wrapper would keep the unclear names alive, and the other binding classes need the same treatment anyway. The mapping is fixed: `d` becomes `findRequiredViewAsType`, `c` becomes `findRequiredView`, `a` becomes `castView`, and `li` becomes `DebouncingOnClickListener`. Every id, description string, class literal and target method stays as it is. I keep the stored view fields untouched, since the unbind path probably clears listeners through them. That still needs a look in the part of the file below the constructor, in case it also touches `mi` or `li`. The sibling classes CheckInPlaceView, CFPaymentView, ProfileHeaderView and others get the same edit. One detail to carry over: calls without a class literal, like `userIconCoverView` or `additionalInfoContainer`, map to `findRequiredView`.

A test should inflate each view and confirm all fields are non-null and of the right type. It should confirm that clicking `img_remove` and `txt_action` invokes `onClickImgRemove` and `onClickTxtAction` once per tap. After `unbind`, the fields should be cleared and the listeners should be gone.